The add-record screen styles itself through accessors whose names say nothing about what they pick: single-letter calls on the color scheme, typography, font weight and keyboard type, plus icon helpers from a small `w1` package. A reader cannot tell which color role, text style or icon is meant, and changing the look means guessing. The screen should express its styling with the standard Material 3 theme roles and Material icons, so the intent is readable in place. It should look the same: expense and income get their own icon, the amount field offers a decimal keyboard, and the headings stay consistent.

Right now `AddRecordScreen` and its cards get every theme value through opaque calls. The root column's background is `colorScheme.a()`, and the top bar's title, navigation and action content colors all use `colorScheme.v()` on a `primaryColor` container. Section titles are `FontWeight.c()` with `typography.A()`. The "¥" sign and the amount text field share `typography.m()` and `FontWeight.a()`, and the field's keyboard is `KeyboardType.b()`. The amount icon is `r0_2.a(Icons.Default)` or `s0_2.a(Icons.Default)` depending on `isExpense`, and the date row uses `r_2.a(Icons.Default)`. None of these names says which role it picks, so nobody can check or adjust the styling without tracing each one.

The cause is naming, not behaviour. So I will replace each accessor with the Material 3 property or icon it stands for, using the context to decide which. Content on a primary-colored top bar is `onPrimary`. The page background is `background`. The muted "记录时间" label fits `onSurfaceVariant` with `bodySmall`, and the formatted date under it takes `bodyLarge`. The date row's icon is tinted `primary`. The four section headers, "支出金额/收入金额", "记录详情", "选择分类" and "快速金额", become `FontWeight.Medium` with `titleMedium`. The currency sign and the amount field become `headlineLarge` in `FontWeight.Bold`. For icons, an expense reads as `TrendingDown`, income as `TrendingUp`, and the date row as `DateRange`. I could keep the `w1` helpers and just rename them, but that keeps an extra layer that adds nothing over referencing the library directly.

Consistency is the main trap. The same letter means different things on different receivers. `a()` on the color scheme is the background, `a()` on typography is body text, and `FontWeight.a()` is bold. So I map each call by its receiver, not by the letter. Within a receiver, each call has to map the same way everywhere. `FontWeight.c()` becomes Medium in every place and `typography.A()` becomes `titleMedium` in every header. Otherwise the headers drift apart. The "¥" and the field's `textStyle` must keep the same style and weight so the symbol and digits still line up visually. For the keyboard, the existing comment says the type is only a hint and the value is parsed when saving. `Decimal` fits an amount and changes nothing about validation.

Other changes follow. The three `w1` imports go, and the filled `DateRange`, `TrendingDown` and `TrendingUp` icon imports come in. `TrendingDown` and `TrendingUp` are probably in the extended Material icons artifact rather than the core set, so the module's dependencies still need a look before this compiles. Whether anything else uses the `w1` package also needs checking. I will leave that package alone here rather than delete it blindly.

The logic stays as it is. The `isExpense` branches, the "¥" prefix, the date format pattern, `primaryColor` on the container and the text field border are untouched. Only the theme lookups and icon references change.

For verification, the compile is the first check. After that, a UI test should pin down that the title reads "记录支出" or "记录收入" according to `isExpense`, that the amount icon differs between the two modes, and that the amount field requests a decimal keyboard. A screenshot comparison of both modes would confirm the colors and type scale came out as intended and the headers match each other.